The total payments screen shows wrong information in two situations. When a refresh returns no payments, or the server reports failure, the list keeps showing the rows from the previous load while the "No payment details present." or server message appears beside them. Separately, the filtered view sums amounts as whole numbers, so 35.5 counts as 35 and its total disagrees with the unfiltered view. Both the list and the total should reflect the latest response.

In the branch where the response has no payments, the code sets `total_count` and shows `_nodataFoundTv`, but it never clears `totalPaymntList` or notifies the adapter. In the `success == false` branch it calls `notifyDataSetChanged()` on `storeTotalPaymentAdapter`, but the backing list is still full, so the notify does nothing visible. In both cases stale rows stay on screen under the empty-state text. The fix is to clear `totalPaymntList` in both places before notifying, and to add the notify in the empty branch. The adapter is nullable, so I keep the safe call; clearing the list is fine even when the adapter is null.

The filtered path sums with `jsonObject.getInt("amount").toDouble()`, which drops any fraction. The existing comment says the unfiltered branch already parses the same field as a double. So I switch to `getDouble("amount")` instead of changing how the total is formatted. A test should check three things. A filtered response with amounts like 35.5 should produce a total that keeps the .50. An empty response should leave the adapter with zero items. A `success == false` response after a populated load should also leave it with zero items.